If I call stopDownload while a download run is fetching a file, and then queue or drop a source with putSource or removeSource, the run that is still going can fail midway or fetch a different set of entries than it started with. After a stop, the run should finish exactly the entries it began with, write each file, and report Finish. Connections and output files should also be closed even when a read or write fails.

The runnable in DataDownloader loops straight over DownloadQueue.keySet() and looks up each URL with DownloadQueue.get(filename) while it goes. stopDownload sets the status to Stop and calls removeCallbacks, but that only drops a run that has not started yet. A run already in progress keeps reading the live map. So putSource or removeSource from another thread can change the map under the iterator, which probably throws ConcurrentModificationException, or can change which entries and URLs this run sees.

My fix is to take a LinkedHashMap copy of DownloadQueue when the run starts and to read both the keys and the URLs from that copy. The copy keeps the queue order, and the run then owns a fixed snapshot. The other way would be to lock the map, but that would make callers wait behind slow network reads. I am also fixing the streams. The BufferedInputStream is never closed today, so I close it in a finally around the read loop. The FileOutputStream is closed by try-with-resources, so a failed write no longer leaks it. I also reword the stopDownload comment to say that a run in progress finishes the entries it started with.

The test uses a ServerSocket that holds the first entry open and keeps a second entry queued behind it. While the first entry is being served, it calls stopDownload and then putSource for a new entry. It should check that putSource returns true, that isFinish becomes true, that the slow file holds the served body, and that the next file exists.